In the juice history list, tapping a row and adding it sends a food entry named after the wrong juice. The name comes from whichever row was bound to the screen last, not the one the user tapped, so scrolling or redraws make it seem random. The logged entry should carry the name of the juice the user actually tapped, so their calorie history shows what they really chose.

In getView, the adapter assigns food.get(position) to the mixture field on every bind. That field ends up holding the last row rendered, which depends on scrolling and recycling. clickedItemEntity calls new JSONObject(data).optString("brand") and throws the value away, then takes the entry's name from mixture.getJuiceName(), and only then parses the data. So the name rarely matches the tapped row. The click listener already knows the right entity, because it reads the JuicerEntity from v.getTag(). The cause is that the name lookup reads state that getView keeps overwriting.

I'll add a separate field that the click listener sets from v.getTag() before anything else in the handler, and have clickedItemEntity read the name from it. I won't rewrite mixture inside the listener. getView uses mixture to build the row, and the existing comment relies on it meaning "last bound", so changing that meaning would be confusing. I'll also update that comment. If clickedItemEntity is called before any tap, the new field is still null. In that case I fall back to mixture so the method behaves as it does today, not with a NullPointerException. Other callers of clickedItemEntity may need a look to confirm they run after a tap. A test should bind several rows, tap one that isn't the last one bound, and check that the resulting FoodAddedEntity has that row's juice name.